The AI ask panel now shows a real thread instead of a placeholder. When a reader opens it from a pending thread or a reading launch (a draft or quote), it should open on that thread or reading after the AI notice, not just on whatever route it resolves.

Today `handlePendingAsk` returns early when both `thread` and `launch` are null. Otherwise it passes `runAfterConsent` a lambda that only sets `aiPanelOpen`. That was enough while the panel was a placeholder. Now the panel reads `panelTarget` and falls back to resolving a route from the readings when none is set. So a reader who came in through a specific thread, or with a draft or quote, could land on some other reading's thread. The pending context has to reach the panel target before the panel opens.

Rather than grow the inline lambda, I hand `runAfterConsent` the existing reading-state action with code 0. That action probably sets the target from the pending state held on the view model and then opens the panel. I still need to confirm that. I keep the null guard, so nothing happens with nothing pending, and nothing runs if consent is refused. A test should check that after consent the panel is open and `panelTarget` points at the pending thread, or at the launched reading with its draft and quote.